The share-photo helper and the random-number helper carry redundant clutter: a fully qualified intent action, an empty-string concatenation and a chain of double casts. Clean them up so they read plainly, without changing what gets shared or which numbers come back.

ShortHairshareAppUrlphoto builds its intent with a fully qualified android.content.Intent.ACTION_SEND, although the class already uses Intent unqualified on the next lines. It also prefixes "" to getShareAppText(context). In random, min and the range width are cast to double explicitly, although int-to-double promotion inside the arithmetic gives the same result. None of this changes behaviour; it only hides intent. I'm not touching the comment above random that describes how min comes out less often and max more often.

The casts are the easy part. (max - min) + 1 is computed in int either way, so any overflow stays the same. Then min, Math.random() and the width mix as doubles, the float cast and Math.round still happen, and the clamp to max is kept. The concatenation needs a look. If getShareAppText can return null, the old code shared the text "null" and the new code passes a null extra. If it returns something other than String, a different putExtra overload is chosen. A test should pin down random's bounds for a few min/max pairs and check that the shared EXTRA_TEXT still equals getShareAppText's result.